The "my coupons" screen, reached from the Mine tab's favour-card button, needs to list the buyer's coupons grouped by state: usable ones by default, and expired ones when the expired tab is picked. Each row should show the shop name and the coupon amount. Tapping the row's receive action should open that shop's home page. Buyers need to see what they can still spend, and reach the shop to spend it.

The Mine tab's btnMyFavorCard already leads to MyFavourActivity. I still need to check how that screen loads its list into lvFavour and whether it filters by coupon state at all. The test setup probably seeds buyer01 with one usable coupon of 10 from seller 201 ("优品服饰旗舰店") and one expired coupon of 5. I plan to have the screen query the stub server's coupon data for the logged-in user, filtered by the selected state. The adapter row binds tvSellerName and tvMnyFavour. Its tvReceiveCard click starts SellerHomeFragmentActivity with the seller id in the "id" extra, the same extra the other shop-opening paths in these tests use. tvExpired switches the state and reloads, so the list must be replaced, not appended to. The stub server and its seed data may also need a coupon table or endpoint if none exists yet.

The test should pin down several things. The default state shows exactly one row. That row's shop name and amount come through as plain text. Tapping receive opens the seller 201 home. After tvExpired, the list again has one row, now with amount 5. Because the reload is asynchronous, the test waits on both the count and the amount, so it does not pass on the stale usable row. The test also needs the TextView import.